The view-model behind the legal-info screens is named SbpWithdrawPresenter2, which says nothing about what it does and is misleading, since it drives legal info, not SBP withdrawal. The same goes for StorePresenter2 on the YM screens. Each class should be named after the screen it serves, so readers can tell what backs which fragment.

In LegalInfoRedesignFragment, the binder is built by viewModelDelegate. It registers the store with the state keeper under "legal_info_state" and then constructs SbpWithdrawPresenter2 with logicHost, dispatcherProvider and router. The class holds a LegalInfoStoreImpl and an AppRouter. Nothing in it ties it to SBP withdrawal, and the "2" suffix gives no meaning. I am renaming the class itself to LegalInfoViewModel rather than adding a typealias. An alias would keep the confusing name alive, and every use site is internal anyway.

The rename is purely mechanical. Constructor parameters, the state key and the store registration stay as they are. Every reference has to follow the new name: this fragment, LegalInfoFragment, SbpWithdrawBindingsConfigurator, and the feature field and local variable in SmsCodeIntentHandler. I am doing the same for StorePresenter2 as YmViewModel in both YM fragments. Other references probably exist elsewhere and still need a look. No behaviour changes, so a successful compile plus the existing screen tests is the meaningful check.